A key on the on-screen keyboard can end up showing the wrong pressed state. If press and release events arrive unbalanced, for example two presses, a missing release, or a release without a press, the key stays highlighted or looks unpressed while held. Pressed state should always match the latest event. Alongside this, the unused accessors and the unused modifier-key list in the keyboard class should go.

Right now `Key.onPressed()` and `Key.onReleased()` both flip `pressed`. That only works if every press is followed by exactly one release. Touch handling is rarely that tidy. A cancelled gesture, a second pointer landing on the same key, or a release arriving after the key was already reset all break the pairing. One extra toggle inverts the state, and it stays inverted: the key shows as pressed when idle and unpressed when held. Setting `pressed = true` on press and `pressed = false` on release makes each call idempotent and self-correcting. I'm not adding press counting or guards, because the visual state only needs to reflect the last event. The sticky logic in `onReleased` stays as it is: `on` still toggles only when `sticky && inside`.

While I'm here, I'm removing `modifierKeys`, its population in the parser loop, `getModifierKeys()`, and the `getKeyWidth/Height` and `getHorizontalGap/VerticalGap` getters. I believe nothing calls them, but I still need to check for callers across the project before deleting them. The fields themselves stay, since parsing still uses them. A test should press twice and then release once and expect not pressed. It should release without a press and expect not pressed. It should confirm that a sticky key toggles `on` only on an inside release.